The settings screens are hard to read because many names don't say what they hold. The settings listener's arguments are named differently in each fragment, with labels like "initial load", "module changed", "over limit" or "permanently denied", none of which describe what the view model passes. The static helpers in the home screen name their fragment parameter after the method they call. The activity's update method is named as though only fragments use it, though the activity calls it itself, and its preferences getter has a vague name. I want consistent, accurate names throughout, with no change in behaviour.

In the home fragment, the `SettingsViewModel.Listener` lambda takes four arguments: `isInitialLoad`, `moduleChanged` and `enabledFeaturesChanged` after the state. It only looks at `getView()` and renders the state. The static bridge `onSettingsStateChanged` names its fragment parameter `loaded` and calls the three booleans `modeChanged`, `s` and `ef`. `applySettingsState` calls the same three booleans `initialLoad`, `moduleChanged` and `featuresChanged`, and ignores them apart from passing the state to `renderState`. `CategorySettingsFragment` uses yet another set for the same listener: `reloaded`, `overLimit` and `permanentlyDenied`. The labels disagree, so at least some are wrong. The meaning the view model most likely gives these booleans is whether a change is pending and whether undo and redo are possible. I still need to check that `hasPending`, `canUndo` and `canRedo` match the order declared on the listener interface before I use those names everywhere.

The other static bridges name their fragment parameter after the method they call, such as `openCategoryFromCard` and `updateTaskbarMode`. That reads as though a method were being called on itself. I'll name each one `fragment`.

`launchUpdate` calls `MainActivity.startUpdateFromFragment`, but the activity also calls it from its own check-for-updates sheet. So I'll shorten it to `startUpdate`. `getPrefsNormal` becomes `getAppPrefs`, because it returns the `APP_PREFS` file. Both are public, so every caller has to move with them. That includes the three color picker calls in `CategorySettingsFragment` and the icon index reads and writes in `MainActivity`. I'll search the project for any other callers rather than assume these are all of them. While I'm in those files, I'll tidy a few nearby names too: the `b` builder parameters in the updater adapter and the resource-id parameters of `fillList` and `openUrl`.

I'm choosing renames over anything bigger, such as changing the listener's signature. The fragments ignore the extra booleans, but the interface is shared and probably has other users. Nothing here should change at runtime. Each lambda still returns early when the view is gone, and the update and preference paths are the same calls under new names. The project compiling is the main check. A test should still confirm two things: a state change arriving after the view is destroyed renders nothing, and the icon index saved through the preferences getter reads back unchanged.